In the add-material-entry list, the decimal input fields misbehave when the user deletes characters so that only "." would remain, for example erasing the leading "0" of "0.". Instead of the deletion going through, the field gets "0." inserted into it. Deleting should behave normally. Typing a lone "." should still become "0.".

Both InputFilter implementations in this adapter build `temp`, the text as it would look after the edit. If `temp` equals ".", they return "0.". That check does not care whether the edit inserts or deletes. When the user deletes the "0" from "0.", `source` is empty (end equals start), `temp` becomes ".", and the filter returns "0.". The framework puts the returned text in place of the range being deleted, so the user gets "0.." instead of "." and cannot remove the zero as intended.

The fix I want is to apply the "0." substitution only when something is actually being inserted, that is, when end > start. That keeps the convenience of typing a leading dot and lets deletions fall through to the later branches. Those branches probably accept "." since it contains a dot, but I need to check that. I apply the same guard to both filters. A test should check that typing "." into an empty field gives "0.", and that deleting the "0" from "0." leaves "." rather than "0..".